Some callers, probably Java code or Java-based tests, cannot reach the club edit view model's current club, editable copy or editable LiveData as plain fields, and cannot call its save-response handling directly. They need that access so the save flow can be driven and checked from outside.

Right now `currentClub`, `clubEditable` and `editableData` are ordinary Kotlin properties. From Java they only show up as getters and setters, not as fields. `handleSaveResponse` is private, so the path that checks `response.raw().isSuccessful` and then reads the body can only be reached through a real save call. I want plain field access and a callable handler. `@JvmField` turns each of these properties into a public field with no accessor methods. That works here because none of them is private, open or has a custom getter. I'm choosing it over `internal` because internal members get mangled names when seen from Java. The same annotation is probably going onto `loading` in the leaders/sweepers view model and `view` in the announcement presenter, so callers there get the same direct access.

Making `handleSaveResponse` public widens the view model's API. I'll keep it unchanged otherwise. A test should feed it a successful response and an unsuccessful one, then check what ends up in `editableData` and the errors LiveData. Any Kotlin code that reads these properties keeps compiling, since the property syntax is the same.